Several `createSocket` overloads in the custom SSL socket factory perform the first TLS handshake before the socket's cipher suites are restricted. That first handshake negotiates with the default suites, and the restriction only applies afterwards, when it no longer affects the connection. Every overload should restrict the suites before any handshake happens, so the negotiated session uses only the intended suites.

Today the host/port/localHost/localPort overload calls `startHandshake` on the SSL socket and only then calls `upgradeTLS`. The two InetAddress overloads call `socket.getSession()` inside the hostname check, and that triggers the handshake. They call `upgradeTLS` only after verification succeeds. In all three, the restriction comes too late to shape the session. The fix is to call `upgradeTLS` before anything can handshake. In the first overload that means before `startHandshake`. In the InetAddress overloads it means before `getSession`. I could move the call out of the verify branch instead, but adding it up front is the smallest change. The existing call after a successful check then just reapplies the same settings, which is probably harmless.

In the first overload the `(SSLSocket)` cast now comes before the `instanceof` check. A non-SSL socket already made that cast throw `ClassCastException`, and now it throws before the handshake is skipped, so I'll update the comment to match. A test should check that the suites are set before the handshake and that the negotiated session's suite is one of the restricted set, for each overload.